The pay-success page, like several other screens, refers to the HTTP client's parameter, method and response types by short, unclear names such as `c`, `b_2.a_2.POST` and `d` with its field `a`. This code is hard to read and maintain. It should use the HTTP library's own named types, so the request and its response handling are readable. Behaviour must stay the same.

Today `PaySuccessPage` builds its parameters through `ssArrParams.getParams()`, which yields a `c`. It sends them with `AccountService.requestWithTokenRetry` using `b_2.a_2.POST`. `handleOrderResponse` then takes a `d` and casts `d1.a` to the payload string. The fix is to name these as xUtils' `RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo`, reading its `result` field. I import `HttpRequest` and `ResponseInfo`, but I spell `RequestParams` out in full. That is because elsewhere the project probably has its own `RequestParams` wrapper; another screen uses an unqualified `RequestParams` as the builder. Importing the library class could clash or confuse readers.

Behaviour must not move. A null `result` still leaves the amount at its layout text. `onRequestError` still swallows failures. For this to compile, `AccountService.requestWithTokenRetry` and the wrapper's `getParams()` probably need signatures that use the same named types; that still needs a look. The other callers (the grab, on-sell and swipe adapters, password reset, publish orders) move the same way. A test should check three things. The request goes out as POST with `order_id` and `token`. A non-null `result` reaches `showPaidAmount`. A null one changes nothing.